If the first fetch of service types fails in ReminderManager, the error stays cached for the lifetime of the manager, and every later call to callServiceTypes replays the same failure. A failed fetch should let the next call try again. A successful result should still be fetched only once.

At present callServiceTypes builds the request chain once, stores innerObservable.cache() in cachedServiceTypeObservable, and hands back that same field on every later call. Nothing ever resets the field. cache() replays terminal events as well as values, so when the first fetch errors, every subscriber from then on gets that error and the service types are never requested again. A transient network failure therefore breaks the feature until the manager is recreated.

The smallest fix keeps the existing cache-on-first-call shape and clears the field when the chain fails. I'll put a doOnError action in front of cache() that sets cachedServiceTypeObservable to null. Because it sits upstream of cache(), it runs once per failed fetch, not once per subscriber. The null check on the next call then rebuilds the chain. Subscribers already attached to the failed observable still receive the error, which is correct.

I also need to update the javadoc, and the comment above cache(), which currently says the field is never reset.

A test should pin down three things:
- A failing first call followed by a second call triggers a fresh request.
- A successful call is not re-fetched.
- Concurrent subscribers to a failing fetch each see the error once.